When a listener registers or unregisters itself (or another listener) from inside an activity resumed or destroyed callback, dispatch iterates the live listener set. That can throw a concurrent modification error and crash the app, and registration from another thread can do the same. Activity lifecycle events should reach listeners reliably however the set changes during dispatch.

Right now onActivityResumed and onActivityDestroyed loop straight over the set that AppLifecycleProvider.access$getListeners$p hands back. Any add or remove on that set while the loop runs breaks the iterator. A listener that unregisters itself on destroy is the obvious trigger, and a background thread adding a listener is another. I want dispatch to loop over a copy. The copy goes into a LinkedHashSet so the delivery order matches what callers see now, and I take it while synchronized on the provider instance. That locking only helps if the code that adds and removes listeners probably also locks on the provider, so I still need to check that. A copy-on-write set would be another option, but it means changing how the provider stores listeners. A per-dispatch snapshot stays inside this callback class.

One effect of the snapshot: a listener removed in the middle of a dispatch still gets that one event, and a listener added mid-dispatch only sees the next one. That is acceptable. The other callbacks don't iterate, so they stay as they are. A test should register a listener that removes itself inside onActivityDestroyed and check that no exception is thrown and that every other listener is still notified. A second test should add a listener during onActivityResumed and check it is called on the next resume only.